The neighborhoods loader in the available-spaces view model is still called getNeighborhoods_2, a leftover suffix. The name is confusing and does not match its sibling getResources. It should be named plainly, with behavior unchanged, so callers and readers see one clear method.

Right now `getNeighborhoods_2` launches on `viewModelScope` with `Dispatchers.Main`, fetches neighborhoods through `Spaces2Api.getNeighborhoods()`, and drops the ones without points. Its only call I know of is in the floor observer: when the selected floor has a non-empty id, the observer calls `getResources` and then `getNeighborhoods_2`. The `_2` suffix carries no meaning. The name `getNeighborhoods` is free on this class, so I rename the method to that and update the observer call. The body stays as it is, and so does the early return on an empty id.

The method is public on an abstract class, so subclasses or other callers may still use the old name. I'll search the project for `getNeighborhoods_2` and check that no subclass already declares a `getNeighborhoods`, since that would clash. No new behavior needs a test. A build check is enough, plus any existing test that sets a floor and expects neighborhoods to load.